The policy view classes are cluttered with casts that do nothing. Policy category labels, effective policy set lookups, the abstract model and several component lookups are all cast to types they already have, and in a few places the same cast appears twice in a row. The IDE and compiler flag these as redundant, which buries real warnings and makes the lookup code harder to read. I want these pointless casts gone from the port view and the related views, with no change in behaviour: the same labels, the same selected policy sets and the same components.

In this port view, the three methods that build policy lists (`getPolicyList`, `getLpaPolicyList` and `getGpaPolicyList`) loop over the port's policies. Each one stamps a label onto every policy through `pol.setCategoryLabel((String) getPolicyCategoryLabelMap().get(pol.getCategory()))`. The constraint-expression handlers fetch an `EffectivePolicySetInfo` from `helper.getEffectivePolicySetInfoMap()` and cast the result, and one of them repeats the cast in the case-insensitive "none" fallback to the "NONE" key. `clearParams` casts `super.getAbstractModel()` to `AbstractModel` before calling `reset()`.

These casts are probably leftovers from before the maps were generically typed. If `getPolicyCategoryLabelMap()` already yields `String` values and `getEffectivePolicySetInfoMap()` already yields `EffectivePolicySetInfo` values, the casts add nothing and only produce redundant-cast warnings. The same holds for `getAbstractModel()` if it already returns `AbstractModel`. I still want to confirm those declared return types. The compiler will settle it anyway: if any of these casts were actually narrowing, dropping it would fail to compile rather than quietly change behaviour.

The tempting alternative is to leave the casts and silence the warnings with a suppression annotation, or to switch the warning off project-wide. I would rather remove the dead syntax. Suppression hides warnings that might matter later, and the casts hint at a type uncertainty that does not exist. I am not touching control flow. The loops stay as they are, and the "NONE" fallback still fires only when the exact lookup returns null and the expression equals "none" ignoring case. A null `psi` is still passed through to `setSelectedConstraintPolicySet` and `setSelectedConstraintPolicySetInfo`. A null list from the port still throws in the loops. This is a cleanup, and I am deliberately not mixing fixes into it.

The same pattern recurs in sibling views, so I am sweeping them together. The JAX-RS application view and the generic port view stamp category labels with the same redundant cast. The JAX-RS application view casts `policy.getName()` to `String`. `Service.getService(..., ExtendedRenderKitService.class)` is cast, although the class argument probably already fixes the return type. `findComponent` results are cast to `UIComponent`, and `getPolicySubjectNode()` is cast to `PolicySubjectNode`. Where `(RichTreeTable)` appears twice on one `findComponent` call, I keep a single cast, because that one really narrows from `UIComponent`.

Since behaviour should be identical, the main check is that everything compiles cleanly with the casts gone. Beyond that, a test should pin three things. Each policy in the local, GPA and full lists gets the label mapped from its category. A constraint expression of "None" that is missing from the map resolves to the "NONE" entry. An unknown key selects null. `clearParams` should still reset the model.